The boolean field that stores whether the GPS provider is enabled is called `GpsStatus`. It is capitalised like a type and reads the same as the framework's `GpsStatus` class. I'd like it to have a clear lowerCamelCase name, so readers don't confuse it with a class or wonder what "status" means.

Right now the field is declared next to `swapped` as `private boolean GpsStatus`. `CheckGpsStatus()` gets the `LocationManager` from the activity, calls `isProviderEnabled(GPS_PROVIDER)`, stores the result in the field and returns it. The name breaks Java field conventions. It also collides visually with `android.location.GpsStatus`, which is a real class, so a reader could take `GpsStatus = ...` for something other than a plain assignment. And "status" hides the fact that the value is only an enabled/disabled flag. I'm renaming it to `gpsEnabled`, which says exactly what `isProviderEnabled` returns.

I'm not renaming the public `CheckGpsStatus()` method. Other callers probably depend on it, and that would be a wider change. Behaviour stays the same: the method still queries the provider and returns the same boolean. Before finishing I need to check for any other use of the old field name in this file. Since the field is private, nothing outside the class can refer to it. No new test is needed beyond confirming that the build succeeds.